The dropdown menu content class that lists one item per string does not build against the real Jetpack Compose and Kotlin libraries. It refers to short, unclear type and method names that resolve to nothing meaningful, and its constructor assigns fields before calling the superclass constructor, which standard Java rejects. I want this class to compile against the actual Compose runtime, Material 3 and Kotlin standard library types, and to read clearly. Behaviour must not change: choosing an item still updates the text, notifies the select callback and closes the menu.

This class is the content lambda for an exposed dropdown menu. It takes the list of strings, the select callback and two state holders, one for the text and one for whether the menu is open. On render it skips if the changed flags masked with 81 equal 16 and the composer reports it can skip. Otherwise it starts a trace section. It then walks the list. For each string it wraps the item text in a composable lambda, and inside a replaceable group it remembers a click action. It emits a dropdown menu item with that text, that action and the menu's default item padding. The logic is sound. What fails is that nearly every type and call is written as an unclear short name: the base class and arity interface (t_2, q_2), the state type l0_2, the callback type l_2, and composer methods such as s, y, e, P, k, f, H and M. None of these bind to the Compose or Kotlin APIs the code plainly means. The constructor also sets its four fields before super(3), which javac does not accept.

The fix is a one-to-one renaming, not a rewrite. Each call's role is clear from its use. The skip pair is getSkipping and skipToGroupEnd, and the trace pair is ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. The remember sequence becomes startReplaceableGroup, changed, changedInstance, rememberedValue, a comparison with Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. The item text comes from ComposableLambdaKt.composableLambda. The menu item is AndroidMenu_androidKt.DropdownMenuItem. The class becomes a kotlin.jvm.internal.Lambda implementing Function3, with invoke returning Unit.INSTANCE. Porting this to Kotlin source would also work, but it would change the file's language and risk changing the group keys and the changed-flag layout that the surrounding code expects. So I keep the Java shape and its numeric keys, -117207732, -903124410 and 107839686, exactly as they are.

A few details must survive the mapping. The two change checks are combined with a bitwise or, so both changed(str) and changedInstance(function1) are recorded with the composer every time. A short-circuit or would skip the second call whenever the first returns true and throw off the slot bookkeeping. The click action is still rebuilt only when the string or the callback changes, or when nothing is cached yet. The two MutableState holders are deliberately left out of that check. The remembered value comes back as Object and must be cast to Function0 before it goes to DropdownMenuItem, so the click action class probably needs to implement Function0 as well. An empty list still emits no items.

The constructor's field assignments move after super(3). This is an ordering fix only. The arity stays 3 and the stored values are unchanged.

Other classes need the same treatment. ContactDropdownItems, AnimatedItemContent and ActionButtonContent use the same unclear names and need the same mapping, including the super-call ordering in the ones that have it. The helpers this class depends on, DropdownItemTextContent and DropdownItemClickAction, still need a look to confirm they fit the Function types they are passed as. E_2.a.b() supplies the padding argument and keeps its current name. What E_2 refers to is unclear and needs checking separately, as does z.b_2 in AnimatedItemContent.

A Compose UI test should pin down the behaviour: one menu item appears per string, in list order. Clicking an item sets the text state to that string, calls onSelect with it, and sets the expanded state to false. A further check would confirm that recomposing with the same list and callback reuses the remembered click action, and that changing the callback produces a new one.